The shared list adapter base class that many adapters extend is named BaseListAdapter2. The name suggests a second version and says nothing about what the class provides. Rename it to something descriptive so readers can tell what it does and how it relates to BaseDataBindingAdapter.

RateRemindAdapter, like CollectInfoAdapter, AreaAdapter, PayInfoAdapter and the other adapters, extends BaseListAdapter2. That class is a generic subclass of BaseDataBindingAdapter that holds an mData list and passes a Context to its super constructor. The trailing "2" gives no hint of its role. Its real distinguishing feature is that it is the data-binding adapter that owns a list. BaseDataBindingListAdapter names that directly and reads naturally next to BaseDataBindingAdapter. I could have chosen something shorter, such as BaseListAdapter, but that might be confused with a possible first version.

This is a pure rename. The type parameter, the mData field and the constructor stay as they are. Every subclass needs its import and extends clause updated, whether it uses the raw type or a typed form such as <String> or <TokenOrderBean>. I also need to look for other references, such as casts or fields typed as the old name, that may exist elsewhere. A test only has to confirm that everything compiles and that adapter behavior is unchanged.